The rescan evidence repositories operation sometimes reports wrong or missing progress. The percentage-complete check multiplies the processed and total byte counts and tests the product, which can overflow or wrongly accept two negative values. Progress should be computed only when both counts are genuinely positive.

Today getPercentageComplete in RescanEvidenceRepositoriesOperation checks getBytesProcessed() multiplied by getJobSizeTotalBytes() against zero. The comment above it says both counts must be positive, and the product test does not express that. With large byte counts the long multiplication can overflow and come out non-positive, so real progress reads as unknown (-1). It can also wrap to a positive value when it should not. Two negative values also give a positive product and would produce a meaningless ratio. Testing each value on its own against zero matches the comment exactly and cannot overflow. Checking for non-negative values instead would let a zero total through to the division, so strict positivity on both is right.

The rest stays as it is: the ratio, the 0.99 cap before hasFinished(), and the null check on loadProcessingJob. Tests should cover 500 of 1000 giving 0.5, zero or negative counts on either side giving -1, two negative counts giving -1, and counts large enough that their product overflows still giving the proper ratio.